When browsing a Samba server in the folder picker, files show up with a trailing '/' as if they were folders, so "a.jpg" is listed as "a.jpg/". Only folders should end with '/'; files should be listed by their plain names. This matters because the trailing slash is how the picker and its users tell folders from files, and a file path with a slash appended is no longer the file's real path.

Right now the SambaFile constructor strips leading slashes and then appends '/' to any non-empty path that lacks one. Every entry therefore looks like a folder. getName drops that final character, takes the last segment and adds '/' back, and the parent method works the same way. So the file/folder distinction is lost at construction time, whatever the caller passed in.

My fix is to stop normalising in the constructor and let the caller's trailing slash carry the meaning. I considered keeping the slash for all paths and tracking a separate "is folder" flag, but the path can already hold that information if callers pass folder paths like "share/folder/". getName and the parent method then need to work whether or not the path ends in '/'. Searching with lastIndexOf('/', length - 2) skips a folder's own trailing slash and still finds the separator before a file's name. When nothing is found it returns -1, so the prefix is empty and the whole path becomes the name. That covers a one-character path too. Share names returned by listShares arrive without a slash, so the root branch of listFiles must append "/" itself. The other branch builds children from the directory listing. It probably gets folder names that already end in '/', but I still need to check that it passes names through unchanged and does not add slashes to files.

The test should browse into a share folder and assert two things: the subfolder row is still named "sub/", and a file row appears as "a.jpg" with no slash.